The add-friends screen (AddFriendsActivity) is harder to read than it should be. The field holding the AddFriendsViewModel is called homeViewModel, which suggests a different screen's state. Both onCreate and initListener also copy the activity into a local `activity` variable, one of them a `var`, and pass that copy around instead of the activity itself. Neighbouring screens are being tidied the same way. I want this class to use names that match what they hold and to refer to the activity directly, with no change at all to what the user sees or to which requests are sent.

Today AddFriendsActivity keeps its AddFriendsViewModel in a lazily created field named homeViewModel. The only call through it is requestAddFriends in the add-friend click handler. Nothing about the field relates to a home screen, so the name sends a reader looking in the wrong place. I'll rename it to addFriendsViewModel. The ViewModelProvider lookup stays exactly as it is, so the same instance is shared as before.

The second issue is the local alias: onCreate declares `val activity = this` right after requesting focus on the input, and initListener starts with `var activity = this`. Everything after that passes `activity` to XXPermissions.isGranted, AlertDialog.Builder, XXPermissions.with, toast, OneClickLogin, vipFun and `activity.finish()`. Both aliases are only ever assigned once, and the `var` is never reassigned. They exist only to name the activity inside lambdas. In Kotlin the click-listener lambdas, the dialog button lambda `{ _, _ -> }`, the permission callback `{ _, all -> }` and the `let { phoneNum -> }` block all have no receiver. Inside them `this` already refers to the enclosing activity, so the alias adds nothing. I'll drop both locals, pass `this` where `activity` was passed, and call finish() directly.

I need to be careful about lambdas that do rebind `this`. The Intent construction uses `.apply { addCategory(...); type = ... }`, and inside it `this` is the Intent. That block never referred to the activity, so it keeps using the Intent's members unqualified and needs no change. The real risk is in vipFun's trailing lambda and addFriend's lambda. The toasts in the success and failure callbacks of requestAddFriends sit inside both. So does the toast in the WeChat share failure path, though that one sits only inside vipFun's lambda. If either vipFun or addFriend declares its block with a receiver, a bare `this` inside it would bind to that receiver and no longer to the activity. The toast call might then fail to compile, or quietly get a different context. I still need to check those two signatures. If either has a receiver, I'll use `this@AddFriendsActivity` at those call sites. The companion change in UrgentActivity already calls toast(this, ...) inside a vipFun block, which suggests vipFun's block has no receiver, but I'll confirm rather than assume.

Nothing else in the logic should move. The checks keep their order: user id first, then blank, then digits only, then length `!= 11`. The VIP and alertSwitch branch still sets showAddFriendDialog to true and finishes. The READ_CONTACTS branch still either opens the picker or shows the explanation dialog before asking. The missing-user-id path in onCreate still starts OneClickLogin and finishes. All toast texts stay identical. I'm leaving the duplicated Intent-building for the contact picker alone, because merging it is a separate change from this rename-and-inline pass.

Other code may refer to homeViewModel on this class, though a private field makes that unlikely. A project-wide search settles it. The similar screens, UrgentActivity and AddAddressActivity, get the same treatment in parallel so the style stays consistent, but each stands on its own.

A test here should pin down that behaviour is unchanged. Entering "138-0013-8000" should still give the "请输入正确的手机号" toast. A 10-digit number should give "请输入11位手机号码". A blank field should give "请输入手机号码". A valid 11-digit number with VIP access should call requestAddFriends with the current user id and that number, and show the success or error toast with the dialog dismissed. The non-VIP path with the alert switch on should set the flag and finish without calling the view model. If I can check the context passed to toast in the callbacks, it should be the activity itself.